Budget item created and updated dates read back from the database come out wrong. The stored timestamps probably don't fit in a 32-bit integer, so they get truncated or wrapped on load. Loaded items should show the same dates that were saved.

When a budget item row is loaded, `created` and `updated` are taken with `cursor.getInt` and passed to `Util.dateFromTimestamp`. If those columns hold millisecond epoch values, which I expect but still need to check against the writing side, they exceed the 32-bit range. `getInt` then truncates them, and the resulting dates are nonsense, possibly even before 1970. The fix is to read both columns with `cursor.getLong`. That only works if `Util.dateFromTimestamp` accepts a `Long`. I need to check its signature, and also whether any other caller relies on an `Int` overload.

I'm switching the cursor accessor rather than scaling the value or storing seconds, because that keeps the on-disk format as it is. The `columnIndexCreated >= 0` and `columnIndexUpdated >= 0` guards stay, so missing columns are still skipped. Other loaders in this class that read timestamps with `getInt` probably need the same treatment, so I should search for them. A test should save an item with a current-day timestamp, reload it, and assert that `created` and `updated` come back equal to the saved values.